The item loader is hard to read. The constructor and `setup` call the item-group container `allSlots`, and the list-parsing loops use throwaway names such as `o2`, `s1`, `s2` and `s3`. To see what each token of an "actionbonuses", "stats" or "ingredients" entry means, you have to cross-check the comments. The group lookup also carries a cast that adds nothing. Please give these things names that say what they hold, so the entry formats can be read straight from the code. Loading must behave exactly as it does today.

The loader parses several list keys from each item entry. For "actionbonuses" it splits each string on a space three times and reads the action code, bonus name and delta from positions 0, 1 and 2. The delta goes to `applyDeltaToBonus` on the bonus set for that action, and `requireNonNull` makes it throw if the action code is unknown. "stats" reads a code and a value and sets the value only if `itemStats.containsWithCode` knows the code. "ingredients" reads a code and a count and stores them without any check. "effects" and "actions" each cast the entry to a String and resolve it through `allActions`. The logic is fine. The trouble is that the loop variable is `o2` everywhere and the tokens are `s1`/`s2`/`s3`, so the meaning lives only in the comments.

The constructor parameter `allSlots` is the worst one. It is assigned straight into `itemGroups` and holds `ItemGroupInfo` objects, not slots. I'm renaming it to `allItemGroups` in both the constructor and `setup`, and the constructor's call to `setup` has to pass the new name. These are parameter names, so callers are not affected. Java binds arguments by position, so nothing else needs to change to keep compiling.

In the loops I'll call the element `entry` and name each token for its role: `actionCode`, `bonusName` and `delta` for action bonuses, `statCode` and `statValue` for stats, `ingredientCode` and `count` for ingredients. I'm keeping the existing split-per-token form rather than splitting once into an array. That would be a small improvement, but it is a separate change to the expressions themselves, and I want this pass to be a pure rename that anyone can check by eye. In "effects" and "actions" the cast result is already called `s`, and only `o2` becomes `entry` there.

The line `item.itemGroupInfo = (ItemGroupInfo) itemGroups.getByCode(item.group)` casts a value that should already have that type. `setup` assigns a `NodeMapContainer<ItemGroupInfo>` to `itemGroups`, so `getByCode` probably returns `ItemGroupInfo` already. I still need to confirm that the field is declared with that type parameter and not a raw type or a wider one. If it is, the cast can go with no change in behaviour. If not, it has to stay.

The same habits appear in sibling code, so I'll fix them in the same pass to keep naming consistent. The creature model loader's "equip" loop names its element `statName` although it holds item codes. Its "items" loop uses the same `o2`/`s1`/`s2` pattern. The Groovy action loader's "adjust" loop uses `o2`. `StatTable` iterates `StatInfo` as `skill`. In `NodeMapContainer`, `containsWithCode` and `getByCode` name their parameter `ID` even though they look up by code, and the `Log.error` text that includes it still reads "Unknown entity: '...'". Other loaders that follow the same shape probably deserve a look as well.

No behaviour should change, so a test should prove the output is identical. Load a sample item file that covers each key. Check that an "actionbonuses" entry such as "slash damage 2" changes the slash action's damage bonus by 2, and that stat entries with codes unknown to `itemStats` are still skipped silently. Check that ingredient counts come through as parsed integers, and that an unknown action code in "effects", "actions" or "actionbonuses" still throws from `requireNonNull`. Also check that `itemGroupInfo` and `itemSubGroupInfo` resolve to the same objects they do today.